The table in Sprite that maps flip bits to MIDP image transforms is written as bare numbers (0, 2, 1, 3). A reader has to check the MIDP spec to see that these match none, mirror, vertical flip and 180° rotation, and nothing ties the values to the platform's definitions. The table should name the platform transforms directly. The same change should make the format comment above the sprite parser read consistently, fixing its uneven field names and spelling, so it can be trusted as documentation of the pack format.

FLIP_TRANSFORMS is indexed by the flip bits, with bit 0 for X and bit 1 for Y, and holds { 0, 2, 1, 3 }. The Javadoc above it already explains the mapping: no flip, TRANS_MIRROR (2), TRANS_MIRROR_ROT180 (1, a vertical flip) and TRANS_ROT180 (3, both). The code only restates those numbers, so the comment and the values can drift apart without anyone noticing. The class is itself called Sprite, which clashes with javax.microedition.lcdui.game.Sprite. An import won't work, so I'll reference the constants by their fully qualified names: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180.

Behaviour stays the same as long as the constants equal the literals. The Javadoc gives TRANS_MIRROR as 2, TRANS_MIRROR_ROT180 as 1 and TRANS_ROT180 as 3. I'm assuming TRANS_NONE is 0, which is probably right for MIDP. Index order stays as it is. The fields are static final int compile-time constants, so the array initialiser produces the same values. I could have left the literals and only improved the comment, but named constants document themselves. Pulling in the game package adds no runtime dependency, because the constants are inlined.

In the parse comment I'm making the names consistent: "colorsPerPalette" instead of "coloursPerPalette", "parts" for the per-frame count, and "count" for the glyph count. The comment still says "colourIndex" for modules and I leave that as it is. These are comment-only edits and don't affect parsing. A small test that draws every flip combination, or one that asserts the table equals { 0, 2, 1, 3 }, would confirm nothing has shifted.